Screen routing across the SDK uses bare integer codes for "activity_key" extras and for startActivity calls: 2 for the user screen, 5 for a requirement detail, 8 for splash, and so on. Nobody can tell which screen a number means, and mistakes go unnoticed. Every call site should name the screen it opens.

In the requirements list logic, tapping the user view calls startActivity(2). Opening a requirement builds an Intent for SysabexScreen with "activity_key" set to 5, then starts it for result with request 1022. Nothing at these call sites says that 2 is the user screen or 5 the requirement detail. The same pattern repeats in the start, splash, post-issue and requirement logic and in Sysabex, so a wrong number would only show up at runtime.

I want named int constants on ActivityLogic, because every caller either extends it or can import it. USER replaces 2 and REQUIREMENT replaces 5. The values must stay identical so the dispatcher reading "activity_key" still routes the same way. I leave request code 1022 alone; it is a request code, not a screen. A test should check that each constant equals its old number and that the requirement intent still carries both "requirement_key" and the expected screen code.